The role-data reporter is hard to read and easy to misuse. Its first parameter is called dataType, but the real data type comes from the ExtraParameters argument and travels in a different field. The first argument is something else, probably a key that identifies the user. The network callbacks also use throwaway names such as i, i2, s and bundle, which hide what they carry. Anyone adding a caller or changing the PayInfo field mapping can easily pass the wrong value. I want names that say what each value is, with exactly the same behaviour and the same request contents.

Right now reportRoleData takes a String named dataType and writes it into PayInfo's payMethod. On the next line it writes extraParameters.getDataType() into resultCode. So one call has two things called "data type", and only the second is the actual role-data type. Elsewhere in this same pass, FusionSDKListener.gameSDKRefreshRoleInfo is having its wCtrl parameter renamed to dataType before it is set on ExtraParameters. That settles the meaning of the term. The String argument is something else, and userKey matches how I read the callers. I still need to check each call site to confirm what they pass. The comment that explains the PayInfo mapping also says dataType goes into payMethod, so it has to change along with the name or it will mislead the next reader.

The anonymous NetworkListener implementations in reportStart and reportRoleData use i, aVoid and bundle for onFinish, and i, i2, s and bundle for onError. Their bodies only use the first argument, which is handed to SequenceNumber.getInstance().removeSequenceNumber. I'm renaming them to seq, result, extra, code and msg. That makes it obvious the sequence number is what gets released in both the success and failure paths.

This is purely a naming change. Java parameter names are not part of the method signature, so no caller has to change. The PayInfo setters receive the same values in the same order, and the log tags stay as they are. I considered changing the shape of reportRoleData, for example reading the key out of ExtraParameters, but that would change what callers supply. It is more than a readability pass should do. The note that reportRoleData has no try block, so exceptions reach the caller, stays accurate because the control flow is untouched.

The other renames in this pass need to line up so the vocabulary holds across files. They include getUserHelper becoming getUserPlugin and the analytics names in ActivityCheckHandler. A test should confirm that the first argument of reportRoleData ends up in payMethod and that extraParameters.getDataType() ends up in resultCode, with channel id still in cpOrderId. It should also check that both onFinish and onError release the sequence number they receive.